The image capture scenario calls a three-argument top-level function that shares its name with its own one-argument method. The code is hard to read and only a comment stops people from thinking it recurses. The call should clearly target the engine, and the readiness check should read as a property, without changing capture behaviour.

Today processTakenPictureOnBackground(bitmap) runs on the camera thread and calls a top-level processTakenPictureOnBackground(engine, bitmap, settings). That call only avoids recursion because overload resolution picks the three-argument import, and the comment exists to warn readers about it. I want that helper to become an extension on Engine so the call reads engine.processTakenPictureOnBackground(bitmap, settings). The receiver then makes it plain which function runs, and the comment can shrink. I'm not renaming the method because other code probably refers to it. The extension's definition and any other callers of the old top-level form need updating, and I still need to find those.

Along the same lines, isScenarioReadyToUse becomes a property. Both the automatic and the manual start paths read it without parentheses, so its declaration must change to a val with a getter. The order of the state flags (isCaptureInProgress, isCaptureRequested) stays the same in both paths. A test should check that a taken bitmap is still cropped with its boundary coordinates, and that manual and automatic starts still depend on readiness.